The adapter base class `base.BaseAdapter` and its holder `base.holder.ViewHolder` are imported under different aliases in different files. Depending on the file they appear as `CommonAdapter`, `BaseListAdapter` or `BaseRecyclerAdapter`, and as `CommonViewHolder`, `ItemViewHolder` or `BaseViewHolder`. A reader cannot tell that these all refer to the same two classes, and searching for uses of the base adapter misses most of them. Every activity and list adapter should refer to these classes by their real names, so usages are consistent and easy to find. Behaviour must not change.

In this activity the file imports `base.BaseAdapter as CommonAdapter` and imports `base.holder.ViewHolder` without an alias. All of its anonymous adapters go through the alias. That covers the district popup adapter kept in `popDistrictAdapter`, the two range lists for price and table count, the sort list in the middle popup, and the level and label tag lists. Other activities use the same `CommonAdapter` alias. The adapter classes use `BaseListAdapter` with `ItemViewHolder`, or `BaseRecyclerAdapter` with `BaseViewHolder`, and the hotel detail screen renames the holder to `CommonViewHolder`. So one base class goes by three names and one holder class goes by four, counting its real name.

No code needs these aliases. Nothing in the files I'm touching already uses the plain names `BaseAdapter` or `ViewHolder` for a different class, so the aliases are not resolving a clash. They probably just reflect different authors' habits. The simplest fix is to drop every alias and write the real class names. I could instead keep `CommonAdapter` everywhere as the agreed alias. That still hides the real class, and it still breaks "find usages" for anyone who searches by the real name. Renaming `BaseAdapter` itself to `CommonAdapter` would ripple into the `base` package for no benefit.

The main risk is a name collision once the aliases are gone. Android has its own `android.widget.BaseAdapter`, and `RecyclerView.ViewHolder` is a nested type. In each file I need to confirm there is no wildcard or explicit import that brings in another `BaseAdapter` or `ViewHolder`. If there were one, the unaliased name would either fail to resolve or pick up the wrong class. In this activity `ViewHolder` is already used without an alias next to the `base.BaseAdapter` import, so the holder name resolves correctly there. The `convert` overrides in the aliased files have to switch their parameter type to `ViewHolder` at the same moment the import changes, or the override will no longer match.

Besides this activity, the change covers the hotel detail, second menu and question activities and the shop, case list, comment and wedding question adapters. I should search the whole project for `import base.BaseAdapter as` and `import base.holder.ViewHolder as` to catch any files I haven't listed. The swap has to be complete in every file it touches. A leftover `CommonAdapter` reference after its import is removed would fail to compile. The class signatures, layout ids and `convert` bodies stay exactly the same.

This is a pure rename, so the compiler is the main check. A successful build shows every reference resolves. An added test has little to pin down beyond that. A quick manual run through the popups and lists on these screens would confirm nothing resolved to a different adapter class. That includes the district, price, table, sort, level and label popups on this screen.